In the set-size dialog, typing something invalid (non-numeric text, or a number of 20 or less) shows an error. Pressing OK then still applies the old size and closes the dialog, so the user loses the chance to correct the entry. After an invalid entry, the dialog should stay open so the user can try again. Valid input and confirmed or declined large sizes should behave as they do now.

Right now okButton_actionPerformed calls getInputSize and then always calls checkSizeAndPercent. getInputSize is void. When parsing fails it shows the error and returns early. When the value is 20 or less it also shows the error and falls through. In both cases currSize is unchanged, and the caller goes on to checkSizeAndPercent, which per the old comment closes the dialog using the stale size. The caller can't tell a rejected entry from an accepted one, and that is the root cause.

I'll make getInputSize return a boolean and have the OK handler call checkSizeAndPercent only when it returns true. The two error paths return false. A size from 21 up to MAXSIZE returns true. A size above MAXSIZE returns true whether or not the user confirms. A "No" is a deliberate choice to keep the previous currSize, not bad input, so proceeding with the old value there is intended. I'll update the Javadoc to describe the false return and drop the now-wrong comment in the catch block.

Other callers of getInputSize, if any, still need a look. Tests should check:
- Non-numeric text and values of 20 or 21 straddling the threshold.
- A value above MAXSIZE with both answers to the prompt.
- The dialog stays open exactly on the false paths.